Our UI test helper that logs in does so by filling in the user number and password and tapping the login button. It does this as soon as the login screen is built, even though that screen first loads the company list behind a progress dialog. A real user cannot get past that dialog. The helper should behave like a user and only interact with the form once the loading finishes, so login-based tests are reliable.

Today `Ui.login` builds `LoginAtivity` with Robolectric, sets text on `etLoginUserNo` and `etLoginPwd`, and calls `performClick` on `btnLogin` right away. The screen starts loading the company list behind a progress dialog. So the click can land while that load is still running, before the screen is in the state a user would see. The outcome of the login probably then depends on timing.

I'll take the newest dialog from `ShadowDialog.getLatestDialog()` right after setup and reuse the existing `waitFor` helper with a `Callable` that returns true once the dialog is null or no longer showing. That waits on what the user actually sees, rather than on internal state or a fixed sleep. The null case covers a load that finishes before any dialog shows, or a screen that never shows one. I still need to check that no earlier test's dialog can be picked up as the "latest", since that could hang or skip the wait. A test should pin down that login still opens the menu intent after the company load completes.